In the simple member-select list, deleting a row can break the selection state. After a row is removed, reading back the selected user IDs, or asking whether every item is selected via isAllSelect, can hit a null item and crash. It can also skip items or report the wrong result. Selections belonging to rows after the deleted one also stay recorded under positions that no longer match the list. Deleting a row should leave the remaining selections correct and aligned with their rows, and the selected IDs should come back in list order.

Right now selectIndex is a HashMap from adapter position to NodeUserDTO. It is probably filled in from convert as rows are toggled. Both the selected-IDs getter and isAllSelect walk i from 0 to selectIndex.size()-1 and call selectIndex.get(i). The comment there already admits this assumes the keys are contiguous from 0. That only holds if rows were recorded in an unbroken run starting at the top. The delete click handler calls remove(viewHolder.getPosition()) but never touches selectIndex. After a delete, the map can still hold an entry for the removed position, and every later row stays under its old, now-wrong key. Once keys have gaps, get(i) returns null, and nodeUserDTO.isSelect() throws. Even without a crash, entries whose keys sit above size-1 are never visited.

I am fixing this in two parts. First, the delete handler rebuilds the map before calling remove. It drops the entry at the deleted position and moves every key above it down by one, so keys keep tracking rows. It has to use the position read before remove runs. Second, both readers iterate selectIndex.values() and no longer index by counter, so gaps can no longer cause a null lookup. If I switched to values() but kept the HashMap, the order of IDs in the returned string would be unspecified. A TreeMap gives ascending key order, which is list order, so the string keeps its natural ordering. Rebuilding into a new TreeMap is simple and cheap for a member list of this size.

Edge cases: deleting a row that has no entry still shifts the keys above it. An empty map still returns "" from the getter and true from isAllSelect. The listener call after remove still passes viewHolder.getPosition() read after removal. I am leaving that as it is, but it probably deserves a look. Wherever selectIndex gets written also needs a look, to confirm it keys by the current adapter position.

A test should select several rows, delete one in the middle, and check three things: there is no exception, the IDs string lists the remaining selected users in order, and isAllSelect reflects only the rows that remain. It should also delete an unselected row and confirm later selections keep their IDs.